MessageImport's equals compares kind, name and label through Kotlin's runtime helper. This ties the class to the kotlin.jvm.internal package. The class should work without that dependency. Equality must behave as it does today: null-tolerant, field by field, over the same three fields.

Right now MessageImport.equals casts the other object, then checks kind, name and label one after another with Intrinsics.areEqual. It returns false at the first mismatch and true otherwise. Intrinsics.areEqual is a null-tolerant equals, so two null fields match and a null never causes an exception. The only reason the import from kotlin.jvm.internal exists is these three calls. I want that dependency gone. Many other classes are being moved off Intrinsics in the same sweep.

I'll route the three comparisons through the project's SharedUtils.areEqual and drop the import. Its null semantics still need a check. It must treat null == null as true and call equals otherwise. Writing the comparisons inline as a.equals(b) instead would throw on null fields, so I won't do that. A test should pin down that instances with null in each field compare equal and that a difference in any one of kind, name or label makes them unequal.